The finance and group-buy tests skip the owner's home screen. They log in and start the target screen directly, for example the finance centre or the shop reconciliation list. That means they never check that an owner can actually reach these screens by tapping through the app. The tests should start from the owner's home screen and navigate the way a real owner does. One route is the mine tab to the finance centre. The other is a tile on the statistics tab, which leads to reconciliation or to group-buy statistics.

Today the shared test base has a helper that logs in with a user and password, checks that the returned intent targets the expected home class, and builds that activity with Robolectric. The tests in FinanceJobsTest ignore it and call `login` plus `start` on the destination activity, so the navigation path is never checked. I want one helper that logs in as OWNER with OWNER_PASS, lands on HomeActivity, clicks the radio button for a given tab, and settles briefly so the fragment can appear. Each test then reaches its screen with a click and `next(home, …)`.

The statistics tab shows its entries in a grid (`gv_fragment_statistics`), so a test needs to pick a tile by its visible title. It should not rely on a position, which could break if the tiles are reordered. I'll idle the main looper and ask the adapter for each view. Then I'll search that view tree recursively for a TextView whose text matches exactly, and call `performItemClick` with that index. If no tile matches, the helper should throw an AssertionError that names the title, so a missing entry fails clearly rather than silently. I'll accept AbsListView rather than GridView so the helper also works with lists.

I'll port `centre()` and the reconciliation test to these helpers. I'll also add a group-buy test that goes from the statistics tile through the master screen to the result screen. That test should confirm that the seed's single verified voucher is counted.